Callers that need an AgentItemBinding, like the other binding classes in app.ui.binding, have no single static entry point. Today they must inflate the layout and look up the binding through a raw layout ID themselves. Each binding class should expose a consistent way to create itself from a LayoutInflater, an optional parent, and an attach flag.

AgentItemBinding is an abstract class extending BindingUtils. Today it only declares an abstract setAgent(AgentListItem.ClubAgent) that subclasses implement to store the agent and schedule a rebind. Nothing on the class ties it to its layout resource, so every caller has to know the numeric layout ID and call DataBindingUtil itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with 2131558711. DataBindingUtil then picks the concrete subclass through the generated mapper, so the abstract type can be returned directly. I'm not adding a hand-written factory per subclass, because the mapper already handles that.

The same method goes into ButtonRowBinding, CounterBinding, TitleBinding and the other binding classes, each with its own layout ID, so the API stays uniform. The imports for DataBindingUtil, ViewGroup and LayoutInflater are needed in each file. Passing a null root with attachToRoot false should still work. A test should check that inflating returns a non-null instance of the right concrete type for the layout. The mapping from 2131558711 to the agent item layout still needs a look.